Reordering a past purchase from purchase history no longer builds: the code that turns the last order's items into cart requests still uses the old `ProductRequest` field names. Reorder should compile again and send each item's ID, quantity, substitution choice, description, price, comment and UPC to the cart as before.

In `PurchaseHistoryViewModel`, the reorder path takes `getLastOrderList()`, keeps only product entries with a non-zero price, and maps each to a `ProductRequest`. The request is filled through named arguments such as `itemIdQuantity`, `itemIdSubsWeightType`, `itemDesc`, `itemPrice`, `itemComment` and `itemUpc`. `ProductRequest` probably now names those parameters `quantity`, `substitutionValue`, `name`, `price`, `comment` and `upc`, so this call site no longer matches. I'll rename the arguments and keep every value the same. `itemId` stays as it is.

I'm not adding a mapping helper or an adapter constructor. That would just be a second name for the same fields, and this is a plain construction site. The substitution logic stays exactly as it is: "NS" when `cartRepository.globalSubsEnabled()` is true, otherwise the item's `substitutionValue` or "TS" when that is null. I still need to check other places that build `ProductRequest` and the serialized JSON keys, in case the rename changes what the backend receives. A test should check that each request carries the right quantity, UPC and substitution value, both with global subs on and with them off.